Comments and javadoc in SmallSeriesAsset and the sibling generated model classes refer to types and methods by unclear short names such as k.c and g.a. The code itself uses CustomTypeField, Utils.checkNotNull and similar names. The comments should use the names that appear in the code, so readers can follow them without guessing what the short forms mean.

In SmallSeriesAsset, the marshaller javadoc and the comment in the mapper both say "the k.c overload". The code right next to them casts $responseFields[1] to com.apollographql.apollo.api.ResponseField.CustomTypeField and calls writeCustom or readCustomType. The name k.c appears nowhere in the code, so the comment points at something a reader cannot find. The sibling classes have the same problem. There, g.a stands for Utils.checkNotNull, b_2.a() stands for Input.absent(), and reader.c and reader.b stand for readDouble and readInt.

The fix touches only comments. I replace each short name with the identifier the adjacent code uses, and I leave the facts each comment states unchanged: the ScalarType.ID entry at index 1, the String cast, and the eleven-field order. I considered switching the comments to fully qualified names to match the casts in this file. I chose the simple class name because it reads cleanly and matches the other files. Behaviour is unchanged, so no test is needed. A grep for leftover short forms across the other generated files is worth doing.